The event-command dispatcher in Trigger calls EventCommand methods whose names do not match what they do. Slot 8 transforms an enemy, 9 replaces equipment and 15 revives an enemy, yet the names suggest flashes, role effects and sprite animations. This makes event scripts hard to follow. The names should match the behaviour.

The Trigger switch dispatches by command slot and then clears keepAlive. Each case body is correct. Only the names mislead. TeamCatalog's reader already documents slot 3 as a background image, 8 as transforming an enemy, and 9 as replacing a party member's equipment slot, while slot 12 is still labelled a role flag. The EventCommand fields these slots read are misnamed too: text holds a background name, imageIndex a monster id, attrIndex and attrAmount an equip slot and id, and retryPlay and fadeOut are really fade flags. So I'm renaming the methods and fields together rather than only adding comments in Trigger. The new names are setBackground, applyMp, transformEnemy, replaceEquipment, toggleSkill and reviveEnemy, and setTurnReady becomes setSurviveLethal.

The renames are mechanical. The switch layout and the keepAlive handling stay the same, including the noted fall-through for slot 14 and slots above 24. I still need to check for other callers of the old names in the project. Slot 3's body is not something I've read closely, so I should confirm setBackground is the right name for what it does. A test should decode each command type through TeamCatalog and check that Trigger calls the matching method, clears keepAlive for handled slots, and leaves it set for slot 14.